When a pull-to-refresh on the conversation list finds no conversations, the refresh spinner keeps spinning forever, even though the empty state is displayed. The spinner should stop once loading finishes, whether or not any conversations come back, so users are not left thinking it is still loading.

Today, when the loaded conversations belong to the current default account and the fragment is added, the callback branches on localConversationList.size(). If the list is non-empty, it posts to the UI thread and calls setSwipeRefresh(false) before showing the list with loading type 1. The empty branch sets loading type 4, notifies mHeaderFooterAdapter and calls pwdErrorLayoutSet(), but never clears the swipe refresh. The comment above even says the spinner is not stopped on that path. That is the bug: an empty result leaves the indicator running.

The smallest fix is to call setSwipeRefresh(false) at the top of the empty-branch runnable, mirroring the non-empty branch. I also want the comment to stop describing the missing stop. Hoisting one call above the if/else would also work, but that means restructuring the two separate runOnUiThread blocks. Keeping the call inside each block keeps it on the UI thread with minimal churn. The stale adapter data on the empty path stays as it is, and the comment still notes it.

A test should trigger a refresh that returns zero conversations and assert that the swipe indicator is no longer refreshing and the loading layout shows type 4.